After the camera is stopped and started again, frames that native code still holds from the earlier start can lose their images. The retain slots can also run out, and then -1 is passed to native code as a frame index. Restarting should leave held frames intact and always give native code a valid slot index.

Right now the start path calls createImageReader on every start and replaces codedLightFramesReader. Images from the previous reader may still be open, because native code has not yet called cameraFrameProcessed for them, so they still occupy retain slots. A fresh reader can hand out its own full set of images on top of those. retainImage then finds no free slot and returns -1, and per the existing comment that value goes to native code as is. I could close the old reader on stop instead, but that would probably invalidate the images native code is still reading. So I create the reader once, while it is null, and reuse it on later starts, re-attaching onImageAvailableListener each time.

If createImageReader caps the reader at NR_OF_BUFFERS images, which I still need to confirm, one reader can never outrun the slots. I will update the comment above retainImage to say that. I also need to check where codedLightFramesReader is closed and set back to null, so that a camera opened later gets a reader of the right size. A test should stop and start several times while frames stay unprocessed and check that retainIndex is never negative.